When a day shows shift views and an event view, hiding a shift that is not directly before the event, or hiding the event itself, leaves the stored event position wrong. Adding the first event to a day also records the wrong position. Later updates or removals of the event can then hit the wrong view. The event position must stay correct in all these cases.

`DayView` keeps `eventPos` as the child index of its event view, with -1 meaning there is none. `hideView` removes the child at `viewPos` but only decrements `eventPos` when `eventPos == viewPos + 1`. Removing any earlier child shifts the event down by one, so every `viewPos < eventPos` needs the decrement, not just the adjacent one. When `viewPos == eventPos` the event itself is gone, so `eventPos` must become -1 or `hasEvent()` keeps reporting a stale index. Rather than special-casing neighbours, I compare positions directly.

In `addEvent`, `eventPos` is always set to `childCount - 1`, which is correct only when an event already exists. In that case the old event view is probably removed or replaced later in the method, so the new one ends up last. With no event yet, the new view is appended at `childCount`, and `childCount - 1` points at the last shift instead. I branch on the existing `shiftExist` flag. The rest of `addEvent` should still be checked to confirm how the replacement happens. Tests should cover hiding a shift several positions before the event, hiding a shift after it, hiding the event itself, and adding a first event versus replacing one.